The recompose-restart lambdas across the Compose screens contain dead statements: each one reads a top-level value such as sampleWifiNetworks into an unused local before calling the composable. Remove this noise and the imports that only these statements need, so the restart code shows only what matters. Behaviour must not change.

In WifiScreenContentComposable.invoke I cast the composer, touch the changed-argument Integer, and then assign HomegridConnectionWifiScreenKt.sampleWifiNetworks to a local `list` that is never read. After that the method computes updatedChanged with the force bit set and restarts the composable. The local's only effect is to read the static, and that can probably trigger class initialization of the Kt class. The composable call that follows almost certainly initializes that class anyway, so dropping the read should not change when initialization happens. I still want to confirm that nothing relies on the earlier touch. With the local gone, java.util.List is unused, so that import goes as well.

The same pattern appears in the other restart lambdas: WifiScreenComposable, ScreenContentLambda, ProductionCardLambda and ComposeItemLambda. There the unused locals hold DateTimeFormatter, List or float constants, and each has imports that exist only for those statements. I am removing them everywhere at once, not file by file. Any test should confirm that every screen still compiles and renders as before, and that restarts still pass the forced changed flags.